The withdraw amount field misbehaves. When the fraction already has as many decimal places as allowed, the field also refuses edits to the whole-number part, and it does not judge replaced selections correctly. Typing a lone "." can make the fee and received-amount calculation fail instead of just showing nothing. The withdraw action can also try to open the safety-verification screen when none was created. The field should accept any edit whose result stays within the allowed decimal places. Partial input should clear the fee display. A missing verification screen should not be opened.

The decimal input filter looks only at the text already in the field. It splits the destination on the dot and computes diff as the fraction length plus one minus the scale. It never considers where the new characters go. With scale 2 and "1.23" present, diff is 1 for every edit. Typing a digit anywhere, even before the dot, becomes subSequence(start, end - 1), which is empty, so the key is dropped. A selection being replaced is ignored as well. If the incoming text is shorter than diff, for example empty or a single character when diff is larger, that subSequence call gets an end before its start and probably throws. I want the filter to judge the edit by its result instead. I will build the text the field would hold: the destination up to destinationStart, plus the source slice, plus the destination from destinationEnd. Then I count the fraction digits after the first dot and compare them with the scale.

When the result has too many fraction digits, I only want to trim the inserted text if trimming actually fixes things. That holds when the inserted slice is long enough to lose diff characters and its trimmed end still lies after the dot. I compute where the insertion ends in the result and require that end minus diff is past dotIndex. Otherwise the excess comes from digits that were already there. A typical case is inserting a dot into "123" with scale 1, which gives "1.23": trimming the dot would not help, so I reject the whole edit by returning an empty string. Trimming from the end of a paste, such as "456" after "1.2" at scale 2, still keeps "1.24".

The fee calculation builds a BigDecimal from the amount text. It assumes the filter and input type keep that text numeric. A lone "." passes both and then fails to parse, so I catch NumberFormatException there. On failure I clear tv_service_charge and tv_draw_money, the same as the empty-field branch does, rather than crashing. Separately, when the withdraw click starts the verification screen, safeVerifyFragment can still be null after the branches above it, probably when none of the conditions match. I guard the extraTransaction call so nothing is started in that case.

Tests should cover the filter. With "1.23" at scale 2, typing in the whole-number part should be accepted and typing at the end rejected. Pasting "456" after "1.2" should keep "1.24". Inserting a dot that creates too many decimals should be rejected. Replacing a selection should be judged by its result, and deletions should pass. For the fee display, a lone "." should leave both fields empty.